The rank fragment, like several other fragments, imports event classes, the event bus and the HTTP callback from short package names such as event, eventbus and net. Those packages don't match where the project's classes actually live, so the file doesn't resolve. It should reference the project's own event package, the greenrobot EventBus and the shared base network callback, so the rank screen compiles and works like its sibling fragments.

NewMainRankFragment imports CloseActivityEvent, MainThreadEvent, RefreshEvent4 and RefreshRankEvent from a bare event package. It takes EventBus and Subscribe from eventbus and ResponseCallback from net. Yet ThreadMode already comes from org.greenrobot.eventbus, which is a mixed state. The sibling fragments need the same cleanup. MainRankFragment, ClassifyFragment, HomePageFragmentV2 and AiDrawingFragment each move their events to com.netease.avg.a13.event and the callback to com.netease.a13.base.net.ResultCallback, and the last three move the bus to org.greenrobot.eventbus. So I'll follow that convention here and not invent a separate one.

The only body edit here is the anonymous callback in the ranking config request. It changes from ResponseCallback<EmptyRankConfigBean> to ResultCallback<EmptyRankConfigBean>. Its onResponse(EmptyRankConfigBean) override stays the same. I still need to check that ResultCallback declares the same abstract methods, including any error handler further down, or the override set won't match. In ClassifyFragment, calls like EventBus.c().n/p become getDefault().register/unregister. This file may have similar calls beyond the import block, so I'll grep for them. The test is simple: the module compiles, and the rank screen still receives RefreshRankEvent and still leaves out empty ranks once the config response arrives.